The nickname editor screen gets its default preferences through a helper in the `unnamed` package. This adds a needless dependency on that package and stops the helper from being removed. The screen should get the app's default shared preferences directly, with no change in behaviour.

In `NickEditor`'s setup code, `preferences` is assigned from `PrefsHelper.getDefaultPreferences(NickEditor.this)`. That wrapper in `unnamed` adds nothing a caller needs, and it ties the activity to the package for one call. I plan to call `PreferenceManager.getDefaultSharedPreferences(NickEditor.this)` directly and drop the `PrefsHelper` import. The other listener imports from `unnamed` stay. The key point is that the helper probably returns the same default preferences file. If it points somewhere else, such as a custom name or mode, stored nicknames would seem to disappear, so I need to check its body before switching.

`android.preference.PreferenceManager` is deprecated on newer API levels, but it is already what the project works against, so I am not adding the androidx preference library for this. Other callers of `PrefsHelper` still need checking before the helper is deleted. A test should confirm that a value saved before the switch is still read back in the editor.